Pulling up to load more photos in a club album that has no photos yet should quietly do nothing, leaving the grid empty. Today there is no check that this case behaves well, so an empty album is never exercised by the club tests.

The club tests cover creating clubs and albums but never open a newly made, empty album and trigger paging. I want a test that signs in, creates a club, adds an album through HttpGetRequestClub.albumAdd, and reads the album id back from the club info. Then it opens ClubAlbumPreActivity, waits until header_right2 becomes visible so the screen has finished loading, and calls onFooterRefresh with null. The paging logic probably uses the last loaded photo as its cursor, so an empty list is the risky case: it could index past the end or send a bad request.

I'll call onFooterRefresh directly rather than simulate a pull gesture. That keeps the test fast and deterministic. The test must pin down two things: the call does not throw, and the grid adapter's count stays at zero. Only the test file changes here. If the test fails, the activity's footer-refresh code is the next place to look.